The gesture identifier in the video-effect code still writes its diagnostics through EffectLogger. Other parts of the effect code are moving to a shared logging facade, so logs from GestureIdentifierImpl end up in a different channel from the rest. The identify callback, listener registration, enable/disable and interval changes should log through the common logger. The messages, tags, throttling and behaviour should stay exactly as they are, so gesture logs can be read together with everything else.

GestureIdentifierImpl calls EffectLogger.info with its TAG in four places. The first is onIdentify, where the call only runs when throttle.shouldLog() allows it and reports gestureCount and firstGestureType. The other three are addGestureIdentifyListenerV2, enableIdentify and setIdentifyInterval. I want all of them to go through the project's common Logs facade instead. The simplest way is to swap the receiver at each call site and keep the same info level, tag and interpolated strings.

I considered wrapping the logger in a local helper or adding a field for it. That would add indirection for a one-line call, so a direct replacement is cleaner. The throttle around the onIdentify log stays in place, so the volume of per-frame logging does not change. Nothing about listener interval handling, the enabled flag or V1/V2 dispatch is touched. I still need to check that Logs is imported, or resolvable in this package, and that its info signature takes a tag and a message the same way EffectLogger does. If EffectLogger has no other users left in this module, its import can go. There is no real behaviour to test here. A compile check plus a quick look at the log output after enabling identify and adding a V2 listener should confirm the messages still appear under the same tag.